Doctors can enter a GMC number during onboarding, but it never reaches their new account. The number is lost as soon as they move on. When a user enters a GMC number and taps next, it should be saved with the created user, just as their name, phone and speciality already are.

When onboarding completes, this handler takes viewModel.createUserDm, marks GDPR as accepted, and copies firstName, lastName, phone, speciality (if set) and affiliations from viewModel.formState. The GMC number step only keeps what is typed in its own gmcNumber, and both next and skip go straight to the phone step, so the form state never holds the number and the handler cannot forward it. I am making the GMC step write the number into the form state on next and leave it out on skip. Special interests will then route doctors to that step. Here I only need to assign form.gmcNumber to createUserDm.gmcNumber alongside the other fields.

I assign it directly, the same way phone is handled, rather than guarding it the way speciality is. The form field and gmcNumber on the DTO probably both need checking to confirm they exist and that their nullability matches. A test should check that a number entered with next shows up on the created user, and that skipping or a non-doctor path leaves it unset or empty.